The payment tag injected into the failed-transaction fragment is resolved through the activity-retained component and a provider named paymentApiTagProvider. The rest of the injection wiring now reads from the activity component's paymentApiProvider, so this fragment is out of step. It should match, so the wiring stays consistent and compiles.

Right now the injection method fills most fields from appComponent: dispatcherProvider, serializer and others. The one exception is paymentApiTag, which it reads from activityCImpl.activityRetainedCImpl.paymentApiTagProvider. The provider naming was already inconsistent. The buy-gold transaction loader fragment reached for paymentApiProvider on the retained component, while other fragments used paymentApiTagProvider. I am moving every fragment's activity-level lookups to activityCImpl.activityCImpl and settling on the single name paymentApiProvider. This fragment has to follow, or it will point at a field and provider that the other fragments no longer use. That is probably a compile break once the component side is updated. I keep the PaymentApiTag cast and leave the app-component fields alone.

One thing to watch is lifetime. The comment above the assignment says the tag comes from the activity-retained component so it survives configuration changes. Taken from the activity component, it probably no longer does. I need to check whether anything depends on that, and reword the comment so it matches. The other fragments carry similar comments about retained scope that need the same review. A test should confirm that the fragment receives a non-null PaymentApiTag after injection. It should also show whether the instance is kept or recreated across a configuration change, whichever behaviour is chosen.